The leaf list fragment, FragmentLeafList, does not line up with the support library's ListFragment. Its lifecycle overrides and helper calls use short names like d, e, a and i that the base class does not declare. It should hook into the real activity-created, start and save-state callbacks so that it builds, the leaf list appears with the right item highlighted, and the selection survives a configuration change. Clicks should still reach the hosting activity.

Right now FragmentLeafList overrides d(Bundle), d() and e(Bundle), and calls a() and i(). It intends these as the activity-created, start and save-state hooks, the list view getter and the activity getter. The d(Bundle) body shows the intent clearly. It reads "si_position" from the saved bundle, takes the list view, drops its divider, builds a LeafListAdapter over BinderManager.getLeafs() and marks the selected position. d() reapplies that selection on start, and e(Bundle) writes the position back under "si_position". The problem is that the names are unclear and do not match what android.support.v4.app.ListFragment exposes. The @Override annotations cannot be satisfied, and even without them the framework would never call these methods. I am renaming them to onActivityCreated, onStart and onSaveInstanceState, and replacing a() and i() with getListView() and getActivity(). I am not adding thin wrappers under the old names, because that would keep two vocabularies alive for one API.

The item-selection handler also casts i() to RootActivity before calling onLeafSelected, so that call has to go through getActivity() as well. The same mismatch runs through FragmentTagList, DatePickerDialog, MultipleCardListFragment and BaseCardFragment, so they need the same renaming. Other fragments and dialogs probably need it too. The interface this class implements probably deserves a look to confirm its callback name matches too. A test should rotate the screen with a non-zero selection and check that the same row is highlighted and scrolled to on start. It should check that a fresh start with no saved bundle falls back to 0. It should also check that tapping a leaf forwards its position to RootActivity.onLeafSelected.